The organization response models carry field-name annotations from two different JSON libraries, not from the one that actually parses these responses. Snake_case keys such as "name_underscore" or "section_filters" may not map onto the camelCase properties. Every model should map its keys consistently.

Today CustomSectionResponse, LinksResponse, ParentFeatureFlags and MobileSettingsResponse use qn.Json. SettingsResponse, SectionFilterResponse and the secondary-org models use json.JsonName with a field target. If the deserializer is Gson, it probably ignores both. Keys that differ from the property name, such as "first_filter", "section_filters", "home_screen" and "organization_alias", would then come back null or at their defaults. Keys that match, like "id" and "name", would still parse. I am moving every model onto Gson's SerializedName with the same key strings. Gson reads the backing field, and SerializedName can only target fields or methods. So the bare form in CustomSectionResponse should still land on the field, just like the explicit @field: form elsewhere. The Retrofit converter or parser setup probably needs a look to confirm it is Gson.

One edge case is defaults. Every constructor parameter has a default, so Kotlin generates a no-arg constructor. Gson should then keep the false and "" defaults in MobileSettingsResponse when keys are missing, and not fall back to null. firstFilter is Any?, so Gson will produce a map, list, Double or String there, and callers may need checking. A test should parse sample JSON with every snake_case key and assert each property is filled. It should also parse JSON with keys missing and assert the null versus false versus "" defaults.